The left-hand contact row holder in the message adapter has setters whose parameters are named i, i2, z and str. To know what setViewLikeCount, setIsLiked, SetSeenDelivery2 or setServerDeliveryDate expects, a reader has to open the body, and the doc comment on setViewLikeCount has to say "i is the seen count" to make up for it. The parameters should have descriptive names, and the comment should read naturally, with no change in behaviour.

Each of these methods is short and clear in what it does, but the parameter names carry no meaning. setViewLikeCount(int i, int i2) passes i to MsgServiceAdapter.setSeenCount without changing it. It leaves tv_liked as it is when i2 is -1, shows AppUtils.formatNumber(i2) when i2 is above zero, and clears the text when i2 is zero or any other negative. setIsLiked(boolean z) chooses between CellIcons.likedIcon and likeIcon. SetSeenDelivery2(int i) forwards to setSeenDelivery, and setServerDeliveryDate(String str) sets mDate. I'll rename the parameters to seenCount, likeCount, liked, status and date, and rewrite the javadoc around those names.

A rename only touches parameters, so callers and the method names themselves stay as they are. I'm leaving the odd capitalised SetSeenDelivery2 alone. Renaming a method would mean changing call sites across the adapter, which goes past a readability pass. I'm also keeping the -1 sentinel, the > 0 check and the empty-string fallback exactly as they are, because the doc comment describes that contract and nothing here should alter it.

The same cleanup applies to FileRowClickListener, where the tag-to-action index i becomes action and its comment is updated to match. Since none of this changes behaviour, there's nothing new to test. An existing test for setViewLikeCount, if one exists, should still pass: -1 keeps the text, 0 and negatives clear it, and 3 shows the formatted "3". A compile of the module should confirm nothing else broke.